On the alarm list screens (the notification alarm list and a farm's alarm list), pulling up to load more while offline shows the "no network" toast, but the refresh label stays on screen. The list looks stuck loading and cannot be pulled again. Offline pulls should show the toast, end the refresh right away, and leave the loaded rows as they are. A test should cover this.

In the no-network branch, both `NotificationAlarmActivity` and `FarmFileAlarmActivity` only call `showToast`. Nothing tells the pull-to-refresh view the refresh is over, so its label row stays visible. The fix on the screen side is a call to `onRefreshComplete()` on the list right after the toast. On the test side, the shared helper `pull` in the base test class does the drag and release and then checks that the label is visible. It then waits for the label to go to GONE. That fits a real load, but it cannot describe an offline pull. The refresh should end at once, so asserting VISIBLE there would be wrong.

I'll split `pull`. The drag, scroll and touch part becomes `drag`, which returns the label row. `pull` keeps its old meaning by calling `drag` and then doing the visible-then-gone checks, so existing callers don't change. For the new test I log in, open both screens and wait for their rows (13 and 7). Then I clear the active network info and pull up on each list. For each pull I assert the label is already GONE and that the latest toast is the no_network text. Finally I check that the main list still has 13 rows.